Our Gson model classes import Expose and SerializedName under the aliases ExposedField and FieldAlias. Anyone reading them has to translate the names back, and search or lint rules that look for the real annotation names miss them. The models should use the standard Gson annotation names.

GeocoderResponseMetaData imports com.google.gson.annotations.Expose as ExposedField and SerializedName as FieldAlias. It puts those aliases on found, request, results and point, with the JSON keys "found", "request", "results" and "Point". The aliases change nothing at runtime because they resolve to the same Gson annotations. They are simply an unclear indirection that hides the usual names. The fix is to import the annotations plainly and write @Expose and @SerializedName with exactly the same key strings. The "Point" capitalisation must stay, or deserialization of the geocoder payload breaks.

The same aliasing runs through the other model classes, such as GeoObject, AddressDetails, Locality, CouponResponse, Payment and Social. They all change together, and I keep whatever use-site target each one already has: plain annotations stay plain and @field: stays @field:. Switching targets would not be a behavioural change, but it is out of scope here. A round-trip test that parses a sample Yandex geocoder response should still fill every field, including point.